The class in app.launch.config that loads and holds the launch configuration carries a stray "2" suffix, as if it were a temporary second draft. There is no first version alongside it, so the name misleads anyone reading GameSdk, the activation and upgrade dialogs, the CD-key callback or the tests. I want this class to have a plain name without the numeric suffix, used consistently by every caller and test. Behaviour must not change: config loading, readiness, mode launching, popup and upgrade data, and the stored CD-key flag should all work exactly as they do today.

Today Settings2 is the central config holder. It has static state (ready, current), the static entry point loadConfig, and static readers used across the SDK: isConfigReady, shouldLaunchMode, getMode, getUpgradeStatus, getPopupConfig, getUpdateInfo, getDefaultPage and getDefaultPageName. It also exposes the KEY_CDKEY preference key, and instances have a parse method that fills popup and dujia. GameSdk passes a Callback<Settings2> to loadConfig, the dialogs read their data from it, CdKeyResultCallback writes the flag under its key, and StandInTest resets ready and current between tests. The only problem is the name, which suggests a parallel or replacement class that does not exist.

I am going to rename the class outright rather than add a new name and keep Settings2 as a deprecated subclass or forwarder. A bridge would leave two names for the same static state, with current and the callback generic still typed to one of them, and that invites mixed use. A clean rename touches every import and reference at once: GameSdk, ActivationDialog, UpgradeDialog, CdKeyResultCallback, and the tests InitTest, UpgradeTest, ActivationTest and StandInTest. There are probably a few more callers, so I will search the whole project. I also need to check that no other class in app.launch.config already uses the plain name. Keep rules or string references to the old class name, if there are any, still need a look.

Only the class name changes. The string value of KEY_CDKEY stays as it is, so flags already stored on devices still read the same. For tests, I want the existing assertions to hold unchanged after the rename. Code 999 should leave the config not ready, and 105 should turn off mode launching. The CD-key flag should follow the activation outcome. A popup whose button objects are missing should still parse as invalid while dujia stays valid. StandInTest's reset must still clear the static state.